The pregame prompt continuation extends an unclearly named base class r2.c_2, and its resume hook is called k. It should use the standard Kotlin coroutine continuation type and method names, and re-enter the worker through doWork, so the suspend plumbing is readable and works with the regular coroutine machinery.

PregamePromptContinuation holds the state saved across suspension: the prompt id, a start time, the database and the last resumed value. When it resumes, k stores the incoming value, sets the sign bit of state to mark the call as a resumption, and calls promptWorker.c(this). The names r2.c_2, k and c say nothing about their roles. The class is plainly a Kotlin continuation, so I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl, overriding invokeSuspend and calling promptWorker.doWork(this). The constructor's completion parameter moves to the same type and is still passed to super.

I am not adding a wrapper around r2.c_2, because that would keep the unclear type in place. The Integer.MIN_VALUE flag and the value handling stay as they are, since doWork presumably reads that bit to tell a fresh call from a resumption. This only works if PregamePromptWorker really exposes doWork taking this continuation, which I still need to check. The schedule-refresh continuations get the same rename so the workers stay consistent. A test should resume the continuation with a value and confirm that doWork receives the same instance, that value is stored and that the sign bit of state is set.